Several tests in MatchTest advance the simulated phone one frame at a time inside open-ended loops. They wait for a condition such as the engine picking a calling seat, the menu cursor appearing, the human's turn arriving, or a given screen being pending. If a regression stops that condition from ever becoming true, the test never finishes and hangs the whole suite. These waits should give up after a fixed number of frames, so that a broken game shows up as an ordinary assertion failure rather than a stuck build.

Today each of these tests spins with a bare while loop around p.frames(1). The loops wait on e.callSeat < 0, on (Integer) p.get("menuCursor") < 0, on !humansTurn(p), or on p.level.pendingScreen != 14. Nothing bounds them. They rely on the game reaching the state the test expects. I am also touching CardEngine, where the trump-suit level-card shuffling for tableCards is being reshaped. A slip in code like that could easily leave the engine in a state where, say, the human's turn never comes. Then the test would loop forever instead of reporting what went wrong.

I want to keep each loop's structure but cap it. A for loop with a counter and the original condition joined by && keeps the same meaning in the normal case: keep stepping one frame until the condition flips. It just stops after 300 iterations. I prefer this to a test-level timeout annotation, because that would abort with a generic timeout and lose the specific assertion. It would also depend on wall-clock time rather than deterministic frame counts. 300 frames looks generous enough for these deterministic scenarios, since they seed CardGameCanvas.random with a fixed Random(0), though I cannot promise every scenario fits inside it.

Edge case: when the cap is hit, the loop simply exits without failing. The assertions that follow each loop then do the real checking. Examples are pendingMessage being 4 or 14, menuCursor being 1, and the table state after the human's turn. A stalled game fails there with a readable message. I apply the same bound to all five waits so no unbounded loop remains in this file.